For a WGS 1984 multipoint whose bounding box crosses the 180 degree line, such as a grid cell from 170 to 190 degrees east, contains rejects a point given with a negative longitude even when that point lies inside the cell. Such points should be found.

Right now contains checks x against minX and maxX before it runs the per-part tests. A box that crosses the antimeridian is held in the 0 to 360 range, so 170 to 190. A point at -175, which is the same meridian as 185, fails at x < minX and gets rejected. The simplest fix is local. For WGS_1984 only, when x falls left of minX, I add 360 before the bounds check. Because x itself is shifted, the per-part tests that follow also see a value in the box's own range. Normalising every stored coordinate instead would touch far more code than one test. Other datums are not longitudes in degrees, so I leave them alone.

Edge cases: a point already inside stays untouched. A point like -165 becomes 195, which is above maxX and is still rejected. For a box that does not cross the line, a normal negative longitude shifted by 360 lands above maxX, so it stays out. I also change the four-argument constructor to pass null instead of ONE_PART_OFFSETS. I still need to check that the delegated constructor treats null as a single part. The test should pin down the 170 to 190 cell, accepting 185 and -175 and rejecting -165.